The participant detail sheet and its before/during/after children cannot get their ParticipantDetailViewModel from the app's own view model wiring. As a result, the sheet's Plus button and the compare, replay and subscribe flows behind it are unreachable from the app's start. Opening a participant should load the sheet, and tapping Plus should lead to the right screen.

The singleton component keeps a map from view model class to a lambda that receives a handle and builds the model, as RaceFinishDetailsViewModel does with the participants repository and a RoleSelectionTracker. ParticipantDetailViewModel has no entry there, so the detail sheet probably fails to get its model when it is opened through this wiring. I'll add an entry in the same style rather than a separate factory. It passes the handle, the Application taken from appModule.context.applicationContext, the profile, participants, race and GPS ping repositories, a RoleSelectionTracker built the same way as its neighbour's, an InAppPaymentsApi created from the Retrofit provider, the live passing syncer, and a new MapController for each model.

The cast of applicationContext to Application needs to hold in tests as well. The view model's subscribe also changes so that an account with Plus for the event opens the Plus hub instead of only marking the button subscribed. A test should launch the app for event 183 and navigate to participant 7's sheet. It should wait for the participant to load, then tap buttonSubscribe. With no purchases, it should land on the subscribe screen.